When a gem action runs a gem command, the output is not visible anywhere. The process starts, but its console is never shown to the user, so they cannot see progress, results or errors from the gem script. The command's output should appear in the IDE's Run tool window, labelled with the gem command being executed.

Right now the method in GemActionBase builds a command line, creates a ProcessHandler through RubyProcessHandler.createProcessHandler, and creates a ConsoleViewImpl that it attaches to the handler before calling startNotify. The console is created inline and immediately dropped. Nothing ever puts its component into a tool window, so the output is collected into a view the user cannot reach. The handler is returned, but the console is not.

I want to keep the console in a local variable and wrap it, the handler and console.getComponent() in a RunContentDescriptor. The descriptor's title will be GEM_SCRIPT plus myCommand, so the tab shows which command is running. Then I pass it to the project's ExecutionManager content manager through showRunContent, using DefaultRunExecutor's instance. That puts the output in the standard Run window, which also gives stop and close handling, and is simpler than building a custom tool window. The descriptor has to be shown before startNotify so early output is not lost. A test should check that running a gem action opens a Run tab with that title, tied to the returned handler.